Across the app, the logger and the event-bus subscribe annotation are imported under many different package names: applog, log, logger, logging, eventbus, bus, events, and an unclear wb.h. These should all use the single real logger and the Otto subscribe annotation, so that classes compile and their subscribers actually receive events.

This dialog, which uses DialogEmailFeedbackBinding, imports AppLogger from applog and Subscribe from eventbus. Other files point at log, logger or logging for the same logger, and at bus, events or eventbus for the annotation. Some use an unclear wb.h, either as a fully qualified annotation or imported and applied as @h. Those packages probably do not all hold the same class. If a subscriber method is annotated with something other than the annotation the Otto bus scans for, it will never be called, and the failure is silent.

So I am settling on app.log.AppLogger and com.squareup.otto.Subscribe everywhere, and I am not keeping aliases or shims that would preserve the spread. Only imports change in this file, and the method bodies stay the same. Every file still importing an old package needs the same edit, including the wb.h usages. A compile of the whole project will catch imports that no longer resolve. A check that a registered subscriber here receives a posted event would confirm the annotation is the right one.